The room adapter's price and discount text builders pass a bare integer, 17, as the span flag whenever they style part of a string. A reader has to remember what that number means, and an explanatory comment has to spell out the mapping. The same magic values appear in other hotel screens. I want every span flag in this adapter to read as the named Android flag it stands for, so the code explains itself. How the text renders must not change: every span keeps the same range and the same edge behaviour.

Several builders in BaseRoomAdapter assemble a SpannableStringBuilder and then call setSpan with a TextAppearanceSpan and a flag of 17. One builds the price prefix and picks its style from isGeneralBookable. One builds the original price, with separate currency and amount spans. One styles the veil discount description. The last builds the tax-switch prefix. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and one comment already says so in words. The rendering works. The problem is only readability: the literal hides the intent, and the comment exists mainly to decode it.

I want to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly at each of these setSpan calls. The comment in the price prefix builder then only needs to describe the behaviour. Text inserted at the start takes the style, and text appended at the end does not. It no longer needs to translate a number. I could add a private constant in the adapter, but the framework already provides the name, and a local alias would just be a second name for it. The other hotel files get the same treatment: HotelRoomItemAdapter, CouponReceiveDialogFragment and HotelDetailBusObject import android.text.Spanned, and HotelDetailViewUtils uses the Spannable-qualified names. Using Spanned here matches that. This file probably needs the same import of android.text.Spanned, and I still need to check that it is present.

The change is meant to keep behaviour identical, so the substitution has to be exact. Every literal in this adapter is 17, so every call becomes SPAN_INCLUSIVE_EXCLUSIVE and none becomes SPAN_INCLUSIVE_INCLUSIVE. That other value does appear elsewhere, in HotelDetailBusObject, where the literal was 18. Mixing the two up would change how spans grow when text is appended later. The ranges stay exactly as they are. In the original price builder, the currency span runs from 0 to the length after appending the currency. The amount span starts at that saved length. The comment's example of a one-character currency with amount "520", giving [0,1) and [1,4), still holds. The exclusive end is what keeps the amount text out of the currency span.

Nothing else in these methods should move. The style resource IDs, the isGeneralBookable checks, the arguments to getPricePrefixTextRefundModel and the construction order all stay untouched. I will keep the existing comments about those details, including the note that the tax-switch builder passes enableTaxSwitch alone and false as the second argument. Before finishing, I will search the adapter for any remaining bare 17, 18 or 33 passed to setSpan, so that no call site is left behind.

A test should pin down that the output is the same as before. For the original price builder, given a one-character currency and amount "520", it should check that the spans cover [0,1) and [1,4). It should also check that getSpanFlags on each span returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. For the prefix and discount builders, a test should confirm that one TextAppearanceSpan covers the whole string with that flag. It should also confirm that text appended afterwards falls outside the span.